The metal detector screen has two faults. Typing a very large warning threshold, such as 99999999999, crashes the settings action, even though values over 1000 are supposed to be clamped to 1000 (and very negative ones to 1). The live reading also ignores strong negative axis values: x=40, y=-200, z=10 shows 40 instead of 200. The threshold should clamp for any length of number, and the reading should show the largest absolute axis value.

In `onSettingClicked`, `Integer.parseInt(value)` throws `NumberFormatException` once the digits overflow an int. A long string of digits therefore never reaches the later clamp to 1..1000. In `updateReading`, the code takes `Math.max` of the signed x, y and z and only then applies `Math.abs`. A large negative axis loses to any small positive one, so x=40, y=-200, z=10 yields 40, and x=-80, y=-20, z=-150 yields -20, which shows as 20.

For the threshold, I parse with `BigInteger`, bound it to 0..1001, and then take `intValue()`. The result always fits in an int and is already outside 1..1000 on the correct side, so the existing 1..1000 clamp still decides the final value and I don't touch it. Switching to `Long.parseLong` would only move the overflow point. Catching the exception would hide oversized numbers instead of clamping them. `BigInteger` accepts the same optional sign and digits as `parseInt`, and it still throws on non-numeric text. That case keeps its current behaviour and still needs a separate look. Empty input still maps to 1.

For the reading, I take the absolute value of each axis before comparing. The later `Math.abs(max)` becomes redundant but harmless, and the truncation to whole units stays the same. I'll update both comments so their examples match the new behaviour.

Tests should check that "99999999999" gives 1000, "-99999999999" gives 1, "250" stays 250, and "0" becomes 1. For the reading, x=40, y=-200, z=10 should give 200 and x=-80, y=-20, z=-150 should give 150.